The iceberg wing controller is out of step with the iceberg view and its host. It reads the phase start time, the "phase started" flag and the sky directory, and calls a state setter, through names that no longer match what those classes offer. The same kind of drift is being fixed in several neighbouring scene and loader classes. The controller should use the current API so it builds again. The trigger, timing, sound and sky lookup behaviour must stay exactly as it is.

Right now the controller takes its fallback playback position from `icebergView.phaseStartMs` when no wing sound is playing. It gates `applyMotionPhase` on `icebergView.phaseStarted`. When the iceberg comes within 54% of the actor width ahead, it calls `setState(1)` on both the view and the iceberg. It also gets the sky by casting `icebergView.host.getLandscape()` to `OceanLandscape` and reading a `FileEntry`. These member names no longer line up with the view and host. The real members are probably `lastStartTime`, `triggered`, `startMove(int)` and a `sky` field of type `FileDirectory` held directly on the host.

I plan to rename the references one for one and change no logic. The 20-second progress, the 1.01 scaling plus 0.1 s offset on the sound position, the -0.3 reversal of `vx` and `baseSpeed`, and the null check on the sky entry all stay as they are. I could keep the `OceanLandscape` cast and look for the sky somewhere on the landscape. Reading `host.sky` is more direct, though, and drops a cast that could fail. I still need to confirm that `FileDirectory` exposes `path` as `FileEntry` did. I also need to confirm that `startMove(1)` sets the same start timestamp and `triggered` flag that `setState(1)` used to set. If it does not, the `lastStartTime` fallback and the early return in the update would break.

The edge cases are a null sky, which must still take the else branch, and a sound that is playing but not yet loaded, which must still count as 0. A test should check three things. The proximity trigger should fire exactly once and then hand over to the motion phase. The fallback position should be measured from the view's start time. The sky path should resolve through the host.